The ElementsServices accessors are exposed under single-letter names (a(), n(), K(), k(), f(), z()), so callers such as the elements view, node view, text paint unit and image code are hard to read and easy to get wrong. The accessors should carry descriptive names, and every caller should use them, with no change in behaviour.

In ElementsView2 the constructor reads the display scale through getServices().a(). Two close-failure paths also log an IOException from paintUnit.close() through services.n().c(LOG_TYPE_INTERNAL_ERROR, ...): one during removeAllChildren and one in closeDetachedPaintUnit. Both log only when services is non-null. Nothing in those call sites says that a() is the density or what n() returns. The service interface is getting readable accessor names, including getDensity() and getMeasureCache(), so each caller has to switch to them or it stops compiling.

This is a rename and nothing more. I keep the null check, the log type, the message strings and the swallow-and-continue handling exactly as they are. The trailing .c(...) call on the returned object keeps its name, because renaming that is a separate job. The same substitution goes through NodeView, TextPaintUnit, ImageProcessingApplier and ScrollableContainerNodeSpec, and probably through other callers as well. A build that compiles, plus the existing tests, should be enough to confirm it. A test that closes a paint unit which throws should still see one internal-error log per failure.